The calendar entry click router still calls helpers through their old locations and names: a top-level clipboard function, a project-local barcode format, and a fragment method named for showing a barcode. These have moved or been renamed across the codebase, so this file must be brought in line. Card clicks should keep working as before, showing the eID chip code and copying payment account numbers.

In EntryClickListener, the eID branch casts arg1 to BarcodeFragment and arg2 to EidCard. It then calls fragment.showBarcode with the title from R.string.eid_mifare_number, card.card?.contactlessChipUid (which may be null), and BarcodeFormat.CODE_128 from the local barcode package. The payment branch calls the top-level util.copyToClipboard with payment.accountNumber ?: "" and paymentCard.parent cast to View. The surrounding code is moving to clearer, grouped APIs: the calendar fragment now uses named listener interfaces and methods instead of opaque ones. This file has to follow so that it resolves against the new names.

The fix is a rename only. I import app.util.UiUtils and call UiUtils.copyToClipboard. I switch BarcodeFormat to the zxing enum, which still has CODE_128. I call fragment.showCodeDialog in place of showBarcode. The arguments and null handling stay the same: a null chip UID passes through, and a null account number still copies an empty string. I still need to confirm that showCodeDialog accepts a nullable value and a zxing format. A test should check that each branch still shows the dialog or copies the expected text.